In the small single-fee confirm list, a row's status badge sometimes shows the wrong text colour. Backgrounds are reset on every bind, but when a row's server-supplied colours are malformed, the badge keeps the text colour left by whatever row previously used that recycled view. Each row should show its own status colours, and when those can't be parsed it should fall back to the layout's default text colour rather than a stale one.

On each bind, SmallSingleFeeConfirmRecyclerViewAdapter resets the status badge with setBackgroundResource(R.drawable.shape_all_finance_status), so every row starts from a fresh GradientDrawable. It then mutates that drawable and parses statusbackcolor, adding a "#" when it is missing. Parsing probably also drives the status text colour. If parseColor throws, the catch leaves the row "with whatever colors were already applied". For the background, that means the resource default. The text colour is never reset, though, so after recycling it is whatever the previous row set. That is the leak.

The fix mirrors what is already done for the background: restore a known baseline before the try. I don't want to hardcode a colour, because that could drift from the layout. Nor do I want to read the colour back from the view at bind time, because by then it may already be polluted. Instead, the ViewHolder constructor captures status.getTextColors() right after findViewById, while the view still holds the XML value, and keeps it in a ColorStateList field. Each bind applies that list via setTextColor before parsing. Keeping the full ColorStateList, not a single int, preserves any state-dependent colours. The comment in the catch path needs to say the fallback is now the layout's text colour. A test should bind a row with valid colours, then rebind the same holder with a malformed colour string. It should assert that the text colour equals the layout default and the background is the untinted shape.